In HostPresenter, the selectFilter method takes two booleans named firstTime and disabled, but those names don't say what the flags actually mean for a host. Callers and readers end up guessing which filter gets picked for which host state. Please rename the parameters so they describe the host's Wi‑Fi access and parental-control state. Filter selection must behave exactly as it does now.

selectFilter starts from the host's current filter. It walks filterViewModels, and the last match wins. It picks the unrestricted filter when the blacklist is off, or when the first flag is true and the second false. It picks a blocked filter, or one named "BlockedCustom", when the blacklist is on and the first flag is false. It picks "BlackList" when the blacklist is on and both flags are true. Read that way, the first flag means whether the host may use Wi‑Fi, and the second means whether parental control applies to it. The names firstTime and disabled say neither of these, and the example comment repeats the misleading names. So I am renaming them to wifiAccessAllowed and parentalControlOn and updating the comment to match.

This is purely a naming fix. Every condition keeps its structure and its negations, and only the identifiers change, so the truth table stays the same. I am not restructuring the loop or the last-match-wins order. Positional Java callers keep compiling, but I still need to check each call site to confirm it passes the arguments in the order the new names imply. A test should pin down all combinations of the blacklist state and the two flags against a list containing the unrestricted, blocked, "BlockedCustom" and "BlackList" filters, so the selected filter stays the same as before.